The accessor on BorderCalc that returns the object holding sourceState and replaceSource is named getDataSource, which suggests a plain data source. The object is really the model's state. The name should say so, so that callers are clear about what they reset or swap when a calc object moves between books or is restored during undo.

In ObjectCommand, two paths reach into that state through getDataSource. The move path sets sourceState to 0 when the old target's book differs from the new one. The restore path calls replaceSource with the saved NamedDoorsObject and casts the result back. The name hides that both calls mutate per-model state, not a shared data source. I am renaming the accessor to getModelState and keeping its behaviour the same. I am not adding a wrapper or keeping getDataSource as an alias, because a second name would let the confusion persist.

The other renames in this sweep, such as toFormulaString becoming formatFormulaInContext in the pivot writer, go the same way. Every other caller of getDataSource and the BorderCalc definition still needs a look. A test should pin down that a cross-book move still zeroes sourceState, that a same-book move does not, and that undo restores the saved source object.